The series detail item body in the lazy list does not build against the project's lambda base class, and it hands the detail row the captured expanded-index holder instead of the index value itself. The list should compile again and expand the correct row.

Right now SeriesItemContent extends kotlin.jvm.internal.Lambda. When the tab at position 1 is showing and detailItem is non-null, it passes this.$expandedIndex straight into SeriesDetailItemRows.DetailItemRow. That field is probably a holder type whose value sits in `real`, while DetailItemRow takes the plain value, so the argument type does not match. I will move the class onto sd.Lambda and unwrap the field at the call site with `.real`. I could widen DetailItemRow to accept the holder, but that would push the wrapper into the row's API and every other caller. Unwrapping here keeps the change local. Reading `real` on each invocation also picks up the current value if the holder changes.

The changed mask stays SeriesDetailItem.$stable << 3, because detailItem is still the second parameter and the parameter order does not change. Other lambda classes are being moved onto the rd interfaces, and those still need a look to make sure they agree with the new base. A test should select tab 1 with a non-null detailItem and check that the row receives the actual expanded index. It should also check that a null detailItem draws nothing.